The frame counters on the main canvas have names that mislead anyone reading the run loop. "pendingCount" and "pendingCount2" say nothing about their use. "RenderPackets" has nothing to do with packets. "advanceScroll", "slideScroll" and "loggingScroll" do not scroll anything. The same counters also carry different names in the other variants of the canvas class. I want each counter named for what it actually does, and the names made the same across all variants. The app must behave exactly as it does now, so later work on the state machine starts from readable code.

Right now the run loop's switch on screenState drives several public int counters. In state 0, pendingCount counts splash frames. Once it equals 19, the screen moves to state 1 and Flags.splashActive is cleared. pendingCount2 steps alongside it and wraps 0..9 there, while in states 2, 8-area code, 17, 18 and 19 it wraps 0..7. Elsewhere it is the index of the highlighted slot in the eight-slot progress row, and the drawing code expects it to stay within 0..7. RenderPackets cycles up to maxCount and back to 0 in states 1, 3, 14, 5 and the 6–12 group. State 5 falls through, so it advances twice per frame there. It is a plain frame counter. advanceScroll counts frames in the connecting state 2 and resets after passing 1000. slideScroll counts state-17 frames up to 10000. loggingScroll gates repaint in states 3 and 14 so it happens once every 52 frames.

The trouble is only naming, but it is real. The comments already have to explain what each counter means, because the identifiers contradict their use. The other variants of the class name the same two leading counters inconsistently: pendingCount/pendingCount2, counter/pendingCount, listVisibleRows/postCount. The 1000 limit appears there as interval, refreshDelay, loopDelay, tickDelay, loadProgress or sleepInterval, while this file already uses maxCount. So I pick names from behavior: splashTicks, progressStep, frameCount, connectTicks, signInTicks and repaintTicks. I apply them everywhere, including the comments that mention the old names, so each comment still matches its code.

I am deliberately doing a pure rename rather than restructuring. It would be tempting to fold the repeated "increment or wrap" blocks into a helper, or to merge frameCount's many copies. That would change how the code reads alongside a behavior-sensitive state machine, and I want this step to be reviewable as "same semantics, new names". For the same reason I leave every bound, comparison and frame delay alone: 19, 9, 7, 50, 1000, 10000, 100 and the state-5 fallthrough. Any question about those values belongs to a separate change.

Some edge cases need a look. State 17 also increments splashTicks, outside the splash. The new name fits state 0 but not that use, so I should check what reads it in state 17 and perhaps note it. Since progressStep is reset to 0 before entering state 2 in some variants, those resets must be renamed too. Because these fields are public, other classes may read them by name, so a project-wide search for every old identifier is needed, not just this file. In the variant where pendingCount was the second counter, the old pendingCount maps to progressStep and not to splashTicks. That reuse of one old name for different roles is exactly where a careless search-and-replace would go wrong.

Beyond this file, each MainCanvas variant needs the same mapping applied to its declarations, its run loop and its paint code. The drawIcon calls that position the progress marker must all switch to progressStep.

For verification, everything must compile with no leftover references. A test of the state machine should pin the observable behavior. The splash should hand over to state 1 after the counter reaches 19. progressStep should wrap at 9 in state 0 and at 7 elsewhere. States 3 and 14 should repaint once per 52 frames at a 100 ms delay. frameCount should wrap at maxCount and advance twice per state-5 frame. Running the same frame sequence before and after should produce identical counter values.